The discovery screen test only checks the data behind the daily picks and the newly recommended authors, so a layout bug could leave those cards at zero width or height and the test would still pass. The test should also confirm that the cards are actually laid out with a visible size.

Right now the test waits until the newly recommended authors adapter holds the expected nicknames, with an empty entry at each end, and then moves on to load the second page. That only proves the data arrived, not that anything renders. A card that collapses to zero size would go unnoticed. I'll add a wait on the real child views: every child of `daily` plus the author cards in `newly.recyclerViewFragmentBinding.recyclerView`. The spacer rows at each end of that list are not cards and could legitimately have no size, so I filter the list's children to those that contain an `R.id.tvAuthorName` view.

I'll gather these views in a small local `cards()` function and call it inside `await`, so it re-reads the children on every poll rather than keeping a stale snapshot. The condition requires more than three cards and requires every one to have `width > 0` and `height > 0`. The count threshold guards against the check passing trivially on an empty or half-inflated list. I'll place the check before `onLoadMore` so paging doesn't disturb the views being measured.